When a user picks an entry from the list in the GHIN confirm flow, the selection overwrites the GHIN info's name rather than its score type. The picked value should set the score type, so the posted score is classified correctly and the name is left untouched.

SelectGhinInfoAction is the callback for the item picker. It reads namesState.value at the picked index and copies ghinInfo with name set to that entry. Then it dispatches ScorecardEvent.UpdateGHINInfo with the copy. The list being picked from probably holds score-type choices, so writing the choice into name is the bug. It clobbers the golfer's name and never sets scoreType. Around this callback, the GHINInfo fields are moving to the posting shape: playedAt, startingHoleNumber, courseRating, courseSlope, frontScore and backScore.

The fix is to copy with scoreType instead of name and keep everything else as it is. The index is still read at pick time, so a list replaced after the action was built is still honoured. An out-of-range index still throws, and only the copy is dispatched. I'll fix the doc comment to say score type too. namesState keeps its name for now, though it's misleading. I still need to check that the GHINInfo scoreType field takes the list's element type. A test should check that the dispatched GHINInfo has scoreType equal to the picked entry and the original name unchanged.